The form classes pull their shared constants (empty action lists, year and limit integers, message strings, column and record types) out of a central cache through numbered slots such as c1.ea29, c1.i251 or c13.s6114. Nobody reading a form can tell what a slot holds without looking it up. Different forms also reach the same empty else-branch list under different names. I want every form to refer to each shared constant through one descriptive, consistent name, with each form's behaviour unchanged, so the forms can be read, reviewed and kept in step.

Today the BS20 form builds its expressions, restrictions and sub-node attributes almost entirely from cached values addressed by bucket and serial number. Cache.c1.ea29 is the else-branch of several ExprIf action lists. Cache.c1.i251 feeds every ExprSubInt and comparison against attr[101] and every ExprSubInt against attr[216]. Cache.c13.s6114 and s6115 are the strings compared in attr[33]. Cache.c1.t35, t36 and t4 are the types handed to TransferOnWarnings, ChildList, TabCaption and Civil. None of these names says anything about its value, and the sibling forms are no better. BS19 uses Cache.definitions.noExpressions for the empty else-list, BS17 uses Cache.common.defaultActions, and another form uses Cache.common.elseActions. That points to one constant known by several names.

The fix is to point every reference at a named holder inside a themed grouping. Empty expression arrays go to Cache.ColumnTypes.emptyExprs. The K5 capital-gain strings go to Cache.CapitalGainDeferralMessages. The GetKommunCtrlI type and flag arrays go to Cache.PropertyMessages. I prefer this to a separate alias layer for each form. Per-form aliases would keep the current split, where BS17, BS19 and BS20 each spell the empty list their own way. Converging on one name per constant is the point of the work. I also do not want to inline literal values into the forms. The cache exists so that shared value objects are built once, and inlining would copy them and risk small mismatches in type or precision.

The main hazard is the mapping itself. Each old slot has to land on the holder that yields exactly the same value object. A slot used more than once has to map to the same new name every time. That covers c1.i251 in attr[16], [17], [21], [22], [34] and [42], c1.t36 for both ChildList and TabCaption, and c1.s319, which appears eighteen times in the attr[68] list. Sometimes two different old slots sit side by side, as with s6114 and s6115 in attr[33], or c1.f330 and c1.i331 in attr[42]. They must not be swapped, because the expression tree compiles either way. Some new names, such as the one chosen for the second factor in attr[24], do not obviously describe their use. I keep them as assigned and do not rename them ad hoc.

Other forms beyond BS17, BS19 and BS20 probably reference the same slots. The old bucket fields should disappear only once nothing still uses them, and the compiler will flag any stragglers. The comment above attr[12] still says it starts as Cache.c1.s37. That wording needs a look, since the reference under it now goes through ssnCheckDigitMessage.

The sub-node declarations need the same care. Kommun_skatt has to get the percent-triple type, Civil the civil-status type, and TransferOnWarnings the int-pair list type. The Attr constructors take these types positionally, so a wrong choice would still compile but change how values are typed and stored.

A test should build Form__BS20 before and after the rename and compare the evaluated results. I would check the threshold outcomes of attr[21] and attr[22] for a few values of attr[216]. I would also check the 21-element string list in attr[68], the attr[33] equality against attr[82] and attr[84], the date comparisons in attr[20], and the declared types of the affected sub-nodes. A second check should confirm that the empty else-branch in BS17, BS19 and BS20 is now one shared instance and still runs no actions.